The new-POI screen can send a report twice: while the first send is running, the send button stays active, so a second tap starts another send. If the user leaves the screen while a send is in flight, the result dialog still tries to appear on a closing activity. Also, opening a new POI mutates the category lists passed in the extras, so a recreated screen gets an extra prompt entry. Sends should be one-at-a-time, a failed send should allow retry, and leaving mid-send should show nothing.

Today the AsyncTask's onPreExecute only shows m_PB, and onPostExecute hides it and then reports the outcome based on m_result, with nothing disabling m_btnSend. So nothing stops a second tap from starting a parallel send. I'll disable the button in onPreExecute, and in onPostExecute re-enable it only when m_result < 1, so a failure (including the -1 left by an exception) allows another try while a success keeps it off. If isFinishing() is true, onPostExecute returns before touching views or showing a dialog. InaccuracyReport gets the same treatment so the two screens behave alike.

The category setup calls add(0, ...) directly on the lists from extras.getIntegerArrayList("categoryIDs") and getStringArrayList("categorynames"), which changes the extras in place. On recreation the -1 and prompt would be prepended again. Copying into new ArrayLists fixes that. I'll update the comment to match. Tests should check that the button is disabled right after performClick, stays enabled after an error, and that leaving mid-send produces no new dialog.